Two operations in the collection plugin open a database connection inside a try block, and its finally block closes that connection at once. The later work that needs the connection then runs against a closed connection, and it tests the connection for null, not for closed. The connection should stay open until that work is done and be closed exactly once afterwards, even when opening it failed. Two other failures should also surface as proper errors: a create that yields no id should not be logged as a success, and a non-numeric object id should fail as a SQL error.

Today two methods have the same shape. The first one returns null with error 912 at its fallback, and the second returns 0 with error 907, so it probably counts affected records. Each opens a connection in an initial try, catches and logs failures with code 1001, and closes the connection in that try's finally with closeConnection. The real work comes after that block: it reads the input entry, checks `connection != null`, and then uses the connection. By then the finally has already run, so the handle is non-null but closed. The null check passes, and every statement made afterwards runs on a closed connection.

The fix is to stretch the connection's lifetime over the code that uses it. I end the first try without a finally and put everything from the null check through the final return inside a second try. Its finally holds the same closeConnection call and the same 1002 warning as before. Each early return and the error-logging fallback returns then still close the connection. I could instead push all the work into the first try, but that would place the data logic under the 1001 catch, which is only meant for setup failures. The narrower change keeps that behaviour and only moves the cleanup. The indentation of the wrapped block will be uneven for now, and I accept that rather than reformatting a large region.

Since the first try can fail before openConnection assigns anything, the finally may receive a null connection. closeConnection calls `c.close()` with no guard, so it would hit a NullPointerException. The catch around it would probably log that as a 1002 warning, which is noise. I add a null check inside closeConnection itself. That also protects any other callers.

There are two related problems. In the create path, executeCreate can return null, and the code then logs "Created record id null" as if the create worked. I throw a CollectionPluginException with the message "Entry could not be created" in that case, so callers see a failure. In the object-id filter, setParam calls Integer.valueOf on a string id, and a non-numeric id throws a NumberFormatException out of JDBC binding. I rethrow it as a SQLException carrying the original message, so the existing SQL error handling deals with it.

Tests should check several things. After a create or update returns, the connection must be closed, and it must be used while still open. A failure in openConnection must not lead to a NullPointerException or a 1002 warning. A null id from executeCreate must raise the exception and not log success. A lookup with a non-numeric id must fail through the SQLException path. It is still worth checking whether other methods in the class have the same early finally.